The generated binding for activity_input_base_info, like its sibling bindings in the databinding package, depends on a homegrown binding setup: it implements bindings.RootBinding, looks children up through bindingutils.ViewBindingUtils, and reads ids from com.zendetor.job.ResourceIds. Other bindings in the same package already use the standard AndroidX interface but still rely on their own lookup helpers. Each binding should instead sit on the standard AndroidX view-binding interface, lookup helper and the app's normal R class. Binding behaviour should stay exactly as it is today. The aim is that code and tooling expecting ordinary view bindings work with them.

Right now ActivityInputBaseInfoBinding implements bindings.RootBinding. Its inflate method inflates ResourceIds.layout.activity_input_base_info with attachToParent forced to false, then calls parent.addView when the caller asks to attach. Its bind method walks through a labelled missingId block. For each id in turn, avatar, birthday, button, experience, highest_degree, include_title, name, sex and title_info, it calls ViewBindingUtils.findChildViewById(id, rootView). It breaks out as soon as a lookup returns null. Included layouts are then wrapped with their own bind, such as ItemBasicInfoAvatarBinding, ItemBasicInfoBinding and IncludeMainSubTitleBinding. The button is the only direct widget, and it is cast to Button.

The trouble is the foundation, not the logic. These bindings sit on non-standard pieces. ActivityCompanyAuthenticationBinding already implements androidx.viewbinding.ViewBinding, but it pulls lookups from yet another helper, views.ViewBindingUtils.findChildView, and ids from ResourceIds. So the package mixes three sources for the same concept. Anything that expects a real ViewBinding, such as a base activity typed on it, cannot take this class as it is.

I'll change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and com.zendetor.job.R. The class will implement ViewBinding. Every ResourceIds.layout or ResourceIds.id reference becomes the matching R reference, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the view first and the id second, the reverse of the old helper, so each call has to be flipped. The types differ (View and int), so a missed flip fails to compile rather than misbehaving quietly. One tempting alternative is to keep the local helper and only re-point it at AndroidX internally. That would leave the odd dependency in place and keep the package inconsistent, so I'll replace the calls directly.

The control flow stays as it is. It keeps the same lookup order, the same null checks that break out of missingId, the same nested bind calls, and the ClassCastException if the view found under button is not a Button. Since the block only breaks out on the first null, a missing id still shows up as that first id. The code after the block probably turns id into a missing-view error message. I need to check that it does not also reference ResourceIds or the old helper. I also need to check that whatever RootBinding required from getRoot matches ViewBinding's getRoot, which returns a View. The field is a LinearLayout, and that should satisfy it covariantly. One more edge case: inflate with attachToParent true and a null parent still throws NullPointerException at addView. I leave that as it stands.

The same conversion has to happen in the other bindings: ActivityEducateExperienceBinding, ActivityFindWorkTypeBinding and ActivityCompanyAuthenticationBinding. The latter uses findChildView rather than findChildViewById, so it needs care. The included-layout bindings that this class calls probably need it too, and so does the rest of the databinding package. The module also needs the AndroidX viewbinding dependency available. Once nothing references bindings.RootBinding, the bindingutils and views helpers, or ResourceIds, those can probably be retired, but I'll confirm nothing else uses them first.

A test should inflate activity_input_base_info and check that each field and nested binding is non-null. It should also check that getRoot returns the LinearLayout, and that inflating with attachToParent true adds the root to the parent. A second case should bind a view tree with one id missing, say experience, and confirm that the failure names that id. A third should put a non-Button view under the button id and confirm that ClassCastException still surfaces.